The list-row model's constructor parameters are named inconsistently, and call sites disagree: device search results pass the device id as deviceId and the background image as userId. Every caller should use one clear, consistent set of names, so rows are built correctly and the code stays readable.

In DeviceUtil, both the device list and the search results build ListItemDetails with named arguments that misdescribe what they carry. deviceId receives i.deviceId, which is reasonable, but userId receives CommonUtil.getBackgroundImg(), a background image and not a user. The SearchSectionListItem built there also uses itemDetails and bundle. Other adapters pass the same kind of values under names like title/desc, iconRes/imageRes/thumbnail, publicId/listItemID, and associateImage/trailingIcon. The model is settling on one vocabulary: primaryText, secondaryText, icon, listItemDetailId, iconBg, actionIcon, isSelected. SearchSectionListItem is moving to listItem and extraBundle.

I'll keep positional arguments for the first three parameters. I'll only rename the named ones, so the passed values and the Bundle contents ("deviceType", "deviceUserName") stay exactly as they are. SearchViewModel's "View More" item also needs to move to extraBundle. This is mostly checked at compile time. Still, a test should confirm that the device id and background image end up in listItemDetailId and iconBg.